The generated binding classes, including CouponDiscountBinding, override ViewDataBinding's lifecycle methods under the opaque names c(), g() and i(), and call o() to schedule a rebind. That makes them hard to read and maintain. They also pull BindingTags from several different packages. Each binding should use the descriptive method names and one shared BindingTags source.

Today CouponDiscountBinding overrides c() to clear dirtyFlags, g() to report whether dirtyFlags is nonzero, and i() to set dirtyFlags to 1 and then call o(). Its constructor tags the root with BindingTags.dataBinding, imported from app.bindingtags, and then calls i(). The other bindings do the same thing with the same short names, but they import BindingTags from app.bindingids, app.bindingres or app.databindinglib. So the same tag key comes from scattered places, and the intent of each method cannot be read from its name. I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and replace o() with requestRebind. The constructor will call invalidateAll(), and BindingTags will come from bindingres.

The bodies stay the same. The locking on this, the dirty flag values and the viewIds setup keep their current behaviour. The renamed methods have to match what the base classes actually declare, otherwise @Override fails to compile. So the ViewDataBinding base, AbstractCouponDiscountBinding, and any callers of the old short names still need a look. This has to land together with the sibling bindings I'm converting, and bindingres.BindingTags must really expose dataBinding. A test should inflate the binding and check three things. The root's tag under dataBinding is the binding. hasPendingBindings() is true after construction. It turns false once executeBindings() runs.